Typing quickly in the member search box can leave the list showing results for an earlier, stale keyword. This happens whenever the reply for an older keystroke arrives after the reply for a newer one. The list should always reflect the text currently in the box, and replies belonging to superseded searches should be ignored.

Right now, afterTextChanged resets page to 1 and replaces jsonArrays with a fresh JSONArray. It then calls first_require_vip_user_data, which posts a StringRequest to HttpApi.vip_uswer_url using the current text as the keyword. Every keystroke fires its own request, and each onResponse applies its answer unconditionally. Volley makes no promise about the order replies come back in, so a slow reply for "ab" can land after the reply for "abc" and overwrite it, or get mixed into the fresh array.

I don't want to add a request counter or cancel requests by tag. jsonArrays is already replaced on every reload, so its identity can serve as a generation marker. The listener captures the array that is current when the request is built and bails out in onResponse if jsonArrays has changed since. Paging requests that don't reset the array keep working. A test should send two keywords, deliver the replies in reverse order, and check that only the newer keyword's rows appear.